The player states still talk to the player through the old names: an `animator` field with `setAnimation`, `play` and `currentAnimation`, and an `onGround` flag. The player's API is moving to an `animation` object driven through `setState` and read through its `state`, with a `grounded` flag for ground contact. ShootState needs to use that API the way the other states do, so everything compiles and shooting behaves exactly as it does now.

ShootState picks its animation at entry from the current situation. Hanging is checked first and gives SHOOT_HANGING. Being on the ground gives SHOOT_GROUND, and anything else gives SHOOT_AIR, all non-looping with a count of 1. `applyVelocity` skips the parent's velocity while grounded, so the player holds still while shooting. Once `shooting` is set, the transition goes to FallState if the player is neither grounded nor hanging. The bullet spawns at the position's x, offset upward by height/7 when hanging and height/3 otherwise. All of this reads `player.animator` and `player.onGround`, which the player is moving away from.

This is a rename, not a redesign. I replace each `animator.setAnimation` call with `animation.setState` using the same id, loop flag and count. I replace `animator.getHeight()` with `animation.getHeight()`, and every `onGround` check with `grounded`. IdleState, AttackState, RunState, GameOverState2 and CrouchState are being converted the same way, so I follow their pattern rather than adding a compatibility shim on the player. The order of the hanging, grounded and air checks stays the same, as do the bullet offset divisors and the -999 argument.

Anything else still reading `animator` or `onGround` probably needs the same treatment, and I should search the project for leftovers. A test should pin down four things. Entering while hanging picks the hanging animation even when grounded. A grounded player's velocity is not applied. An airborne shooter moves to FallState once `shooting` is set. The bullet's y offset uses height/7 when hanging and height/3 otherwise.